The activities and the grid adapter cast every result of findViewById to its view type, such as AdView, ImageButton, ImageView and GridView. These casts are redundant with the current SDK. They add noise, and lint or the IDE flags them as warnings. The lookups should read cleanly without the explicit casts, with no change in how any screen behaves.

In View_Activity, each lookup wraps findViewById in a cast. That covers the banner AdView in loadAd, the delete, share, wall and fb ImageButtons, and the full_image_view ImageView. Since API 26, findViewById is declared generic and returns T extends View, so the compiler infers the type from the assignment target. The casts do nothing except trigger "redundant cast" warnings. The same pattern appears in ImageGridAdapter, where view.findViewById is called on the inflated item, and in Grid_Activity for the GridView. I'll clean all three files together so the codebase stays consistent.

Where the result is assigned straight to a typed variable or field, I can drop the cast and rely on inference. If a result were used inline, for example by chaining a method call on it, there would be no target type, and a cast or local variable would still be needed. None of the lookups here are used that way. This only compiles if compileSdk is 26 or higher, which I should confirm in the build config. The runtime is unchanged, because the implicit cast still throws ClassCastException if a layout ID points at the wrong widget type. No new test is needed beyond a clean build and a quick pass through the grid and view screens.